The profile loader's parameter names are vague or misleading. onCreateLoader takes "i" and "bundle", contentUri takes a generic "id" that is really the gathering id, and populateFieldGroups takes "sparseArray". Give them descriptive names so readers and subclass authors understand the contract without tracing callers.

ProfileLoader builds a CursorLoader by calling contentUri(gatheringId), yet the abstract method declares its parameter as plain "id". MemberProfileLoader and AttendeeProfileLoader copy that name, so in their overrides "id" sits next to memberId or attendeeId and it is easy to mix them up when calling MemberProvider.getContentUri or AttendeeProvider.getContentUri. populateFieldGroups receives the fieldGroups SparseArray, but its parameter is called "sparseArray". onCreateLoader uses "i" and "bundle" rather than the id/args names that LoaderCallbacks conventionally uses.

This is purely a rename. Java ignores parameter names for overriding and calls, so behavior, signatures and call sites stay the same, and nothing new needs testing. Existing tests should still pass. I'll rename the matching parameters in both subclass overrides of contentUri so they stay consistent. Other ProfileLoader subclasses, if any exist, probably deserve the same rename and still need a look.